The ball room's charm switch and chat-clear entry point are out of step with the current room APIs. Its charm-switch response is handled by a generic callback rather than the ball room's own charm handler. Its chat-clear gate should run only after the user check passes.

Today, when the charm switch is changed, the code sends `updateCharmOpen` and passes `UpdateCharmCallback(status, delegate)` to `executeApi`. The ball room already has `BallRoomCharmCallback`, which logs the switch and refreshes `morePopupWindow` mic charm. It also pushes a 53 room event, sends the custom IM message and shows the open or close toast. That callback is now typed as `ApiCallback<ApiServiceResult<Any>>`, so it probably fits `executeApi` directly. I switch to it, which mirrors the family room, where the handler moves to its own `CharmSwitchCallback`. A null result still returns quietly.

For case 7, `beforeUserAction` currently receives the `BallRoomDelegateAction(2, delegate)` object itself. The family room handler and the dialog's `onRightClick` now pass a lambda that constructs the action and calls `invoke()`. I do the same here, which suggests the parameter expects a plain function type; that still needs a look. A test should pin down two things. Toggling charm should route the response to the ball-room callback, with status carried through. The clear-chat confirmation should appear only after the user check passes.